The swap-split transition listener in MiuiTaskTransitionHandler does not compile: its end callback uses a parenthesized assignment as a standalone statement, which Java rejects. It needs to build with the same behaviour: decrement the shared swap count and finish the transition when it reaches zero.

In MiuiTaskTransitionHandler$22 the end callback wraps the decrement of mSwapSplitTransAnimCount in parentheses and ends it with a semicolon. Java does not accept a parenthesized expression as a statement, so the compiler rejects the line before anything runs. The logic itself is fine: it decrements the count shared with $21 and calls finishTransition with the info type, finish callback and finish transaction only when the count hits zero. The same construct appears in $21 for the swap count, in $20 for mFreeformSqueeSplitTransAnimCount and in $2 for mFreeformToFullTransAnimCount, so those get the same fix.

I could write the decrement as a prefix or postfix operator or as a compound assignment. Instead I only drop the parentheses and keep the explicit assignment. That is the smallest edit, and it keeps the meaning exactly. The zero check afterwards stays as it is. A test should start the shared count at the number of participating animations and fire each end callback. It should then check that finishTransition runs exactly once, and only on the final callback.